The comment-notice list no longer fits the reworked slog comment code around it. The shared list adapter now gives each row binder the row's view rather than a ready-made holder. The comment text has moved to a new place in the comment model. The row binders and click handlers that now live outside the notice view need to read its state and call its actions, but those are private or go by other names. The notice list should build and behave as it does today against the reshaped adapter and model, with its state reachable from those outside callers.

Today `SlogCommentNoticeView` keeps `msgType`, `adapter`, `userIds` and the rest of its list state private. Its row binder is passed to `withItemBind` as a lambda taking the data, an unused position and a holder, and it calls `holder.setText` directly. The comment line of each notice is drawn by `convertAtText`, which reads `commentInfo.textInfo.richText`. The wording choice stays as it is: `msgType` 0 gives the log-comment wording and any other value gives the reply wording.

The reworked `CommonDataAdapter` calls its item-bind lambda with the item view first, then the item, then the position. The new sub-comment view already binds that way, and the comment model now keeps its rich text at `comment.textV2`, which the sub-comment code also reads. So the notice binder's parameter order is wrong, and its text source points at a field the comment model no longer has in that place.

For the binder I'll take the new `(itemView, data, _)` shape and wrap `itemView` in a `BaseViewHolder` on the spot. The alternative is to rewrite every `setText` call in the row as a `findViewById` lookup. That touches many lines for no gain in behaviour, while the wrapper keeps the existing calls word for word. The cost is one holder per bind, which drops any view lookup caching between binds. For a notice list that is probably fine. The text source simply becomes `commentInfo.comment.textV2`, still under the existing null check on `commentInfo`. I still need to confirm whether `textV2` itself can be null there.

The outside binders and click handlers use names that differ from the ones inside the class. Renaming the fields would ripple through the whole view, so I'd rather expose read-through aliases and small wrappers: the message list, the shown-count cursor, the id sets, the keyboard and expression flags, the view model, the reply target with a setter, the two post and mark-done actions, and a view lookup. Some of these pairings are odd. `lastReadMsgId` reads `allShownNum`, `mUnreadMsgIds` reads `userIds`, and both `mDeletedIds` and `deletedBbsIds` read the same `deleteBbsIdList`. Callers will therefore share and mutate the very same sets rather than copies, and I'll keep that in mind when checking them. `adapter` and `userIds` become public outright. `msgType` goes public with its getter's JVM name set to `msgTypeValue`, probably to keep clear of another getter of that name somewhere. That needs a look before I settle on it. `SlogMsgData` also gains `a()` through `i()` returning its fields in declaration order, for binders that use those short names.

Other pieces move together with this one. The adapter's builder, the comment view and the shared reply state are getting matching aliases. Any remaining binder that still expects a holder as the third argument will need the same treatment.

A test should bind a notice row and check that `tvName` shows the user's nickname, that the comment text comes from `comment.textV2`, and that the wording still depends on `msgType` being 0 or not. It should also check that `setReplyTarget` is what `replyTarget` then returns, that both deleted-id aliases are the same set instance, and that `a()` through `i()` match the fields in order.